The widget colour scheme holds its fifteen theme colours in a type of unclear meaning, ThemeColor, and not in Glance's own colour provider type. So the scheme cannot be handed straight to Glance widget code, and every use needs some conversion. The same mismatch runs through the related colour classes: the resource-backed token set and the surface-colour helpers. The scheme should hold Glance colour providers directly, keep its value equality, and keep the same positional constructor contract. Widget theming code can then use it as-is, with no translation layer.

Right now WidgetColorScheme is an immutable holder with fifteen public final ThemeColor fields, from primary through outlineVariant. Its constructor takes fifteen positional arguments, named color to color15, and assigns them in field order. The doc comment warns that all of them must be non-null because equals and hashCode dereference them. ThemeColor is a name whose role is unclear. The Glance layer that draws the widget works with androidx.glance.unit.ColorProvider, so this type is the friction point.

I could keep ThemeColor and add an adapter that produces ColorProviders at the point of use. That means a second representation of every token and one more place where the order can drift. The scheme has no behaviour beyond holding and comparing values, so the simpler route is to make the fields and constructor parameters ColorProvider directly. I keep the parameter order and the field order exactly as they are, because callers pass values by position and a silent swap would still compile. The companion classes need the same alignment. In ColorProviders, the tokens become ResourceColorProvider. In WidgetSurfaces, the comparison, MARKER and formatting calls go through androidx.compose.ui.graphics.Color. Every site that builds a WidgetColorScheme also has to pass providers now, and I need to check them.

The subtle part is equality. equals and hashCode now delegate to whatever ColorProvider does, so I should confirm the concrete providers in use define value equality, probably by resource id or colour value. Otherwise two schemes built from the same tokens would compare unequal. A test should build two schemes from identical providers and assert that they are equal and have the same hash. It should also check that swapping two positional arguments makes them unequal, and that a scheme fed from ColorProviders' resource providers works end to end.